The privacy setting types are named inconsistently across the code. Callers use PrivacyKey, PrivacyType and PrivacySetting, and the privacy-properties lookup is spelled different ways in different places. The privacy-properties container should use the same key type name as the rest of the codebase, so lookups read and compile consistently.

IUserPrivacyProperties keeps a list of IUserPrivacyProperty entries and a propertiesByKey map from key to property. getPropertyValue looks up a key and returns the PrivacyLevel, or null when no property has that key. Today the key type is PrivacyKey. Elsewhere the same concept appears as PrivacyType in OperationLoader. In that file the level is also called PrivacySetting instead of PrivacyLevel. One dispatch site calls a getLevel method instead of getPropertyValue. I am standardizing on PrivacyPropertyType and keeping getPropertyValue as the lookup name.

In this file that means switching the import, the map comment and the getPropertyValue parameter type. The method body does not change. Other places need the matching rename too. IUserPrivacyProperty's key field, its constructor and its Parcel cast all change, and PrivacyLevel.fromNumber becomes fromValue there. ClubMemberRow, OperationLoader and DispatchRunnable5 switch to PrivacyPropertyType.TEXT_MESSAGES, SHOW_IN_JM_TOP, PUSH_MESSAGES and the other constants. The key is read back with readSerializable, so the enum's own name probably matters for parceling across processes; that still needs a look. A test should check that getPropertyValue returns the stored level for a present key and null for a missing one.